Each home-screen widget service (the Z widget 2, the other Z widget, the KP widget and the GR widget) sets its title or device button from the profile's unit caption through a throwaway local string. Some of these also wrap the value in a redundant CharSequence cast. This repeated boilerplate makes the widget services harder to read and keep consistent. The wanted result is that every widget labels its button with the caption for the selected remote or device exactly as it does now, with simpler code.

In this widget's _service_create and _refreshwidget, the code reads remoteIndex from ini._widgetcolumns. It fetches _unitprofile._getunitcaption(remoteIndex) into a local _caption. It then passes that to remoteViews.SetText for "Button1" as (CharSequence)(BA.ObjectToCharSequence(_caption)). The local is used only once, and ObjectToCharSequence probably already returns a CharSequence, so the extra cast adds nothing. The other widget services follow the same pattern with _s, _devicename and _caption, so I want to clean them all up the same way.

The simplest fix is to inline the caption call into the SetText argument and drop both the local declaration and the outer cast. I considered a shared helper that sets a widget caption. But each widget uses a different view name ("Button1", "But_Device", "ButtonTitle") and a different index source, so a helper would add indirection for a one-line call. In _refreshwidget, the _label local is still used later and stays. The order of side effects stays the same: remoteIndex is still assigned before the caption is read. In the GR widget, the inlined call stays inside its try block so a caption failure is still caught and logged.

Nothing outside these services depends on the removed locals, since they are method-scoped. To test, I will start each widget and trigger a refresh. The button text should match the unit caption for the saved index, as before, and a change of the saved remote should still show up after a refresh.